Several activities keep their presenter implementation in a field named officiallimp, even though it holds an InformationRelaeaseImpl or a TeacherEvaluatonlimp. The misleading name makes these screens harder to read and maintain. Each field should be named after the type it holds.

In HomeXDetailsActivity, createPresenter assigns a new InformationRelaeaseImpl to a field called officiallimp and passes it to the ILibPresenter constructor. The comment there says the screen fetches nothing, so the field is probably only written once. The name suggests an "official" impl, which is wrong for this screen and for the others that copied it. I'm renaming the field to informationRelaeaseImpl. I'm keeping the existing misspelling so the field lines up with its class name. I'm not renaming the class itself, because that would touch far more code.

The same rename is needed in StudentWorkDetailsActivity, StudentWorkMessageActivity and WorkLookActivity. TeacherEvaluationActivity gets teacherEvaluatonlimp instead. Every use of the field has to follow: setters, getPageNum, getsList, getSmList, and the comments that mention the old name. Behaviour stays the same, so no new test is needed. A compile and a quick run of each screen should confirm that nothing still refers to the old name.